MigrationReceiver passes the broadcast intent to the migration service through a singleton named AiNoticeCallback, which says nothing about migration and clashes with the sync-switch listener of that name. The intent should sit in a clearly named holder that the migration service still reads.

Today, after PostLaunchManager runs its base logics, the receiver stores the received intent in the `intent` field of `AiNoticeCallback.getInstance()` from `v1`. It then asks ServiceManager to start the service. The name hides the purpose, and `AiNoticeCallback` now also names an interface in `callback` that listens to the cloud sync switch through `onUpdate(isEnable, byUser)`. A singleton with a public intent field under that name only confuses readers. I move the hand-off into a holder in a `smartswitch` package, `SmartSwitchIntentHolder`, with the field `mRestoreIntent`. That name states what is kept and why.

The assignment stays before the service start, so the service still sees the intent when it runs. The code that reads the intent, probably the migration service, has to switch to the new holder's field. I still need to check for any other readers of the old field. A test should pin down that after `onReceive` on the normal path, the holder's `mRestoreIntent` is the same instance as the received intent, and that the service start is requested.